The onboarding tests cover only the successful log-in path. Nothing checks what a user sees after entering a wrong password. We need coverage showing that a failed log-in during onboarding puts the invalid email-or-password message on screen and keeps the user on the onboarding screen. A regression here would leave users with no feedback and no way forward.

The onboarding test class today drives the happy path. It runs onBoarding(), and once authentication succeeds it asserts that the activity is finishing, that preferences(...).isOnBoardingComplete() is true, and that the next started activity is MainActivity. The failure path is not exercised. If the backend rejects the credentials, nothing proves that the error string error_invalid_email_or_password reaches the user or that the activity stays open. I want a test that enters "demo" with a deliberately wrong password against the backend the class already starts. It should wait until that exact string appears among the texts shown in the decor view, then assert that activity.isFinishing is false.

I'll fill the fields through the TextInputLayout's editText for emailOrUsernameInput and passwordInput, rather than some other route, because that goes through the same text-change path a user triggers. I'll settle for 1_000 before clicking authenticateButton, probably so that input validation or debouncing can finish. Asserting on the rendered message is less brittle than checking the layout's error property, since the error may appear in a snackbar or a dialog instead. For that I'll use the helper textsShown from com.privobex.ui, which I still need to check collects visible texts as I expect. The test needs imports for TextInputLayout, textsShown and assertFalse.